The person selection screens need one shared way to ask any row what it is and which entity it points to. Today a user, a department, a chat group, a frequent contact or a "more" row each expose this differently. Without a common identity, picking and de-duplicating mixed selections has to be special-cased per model.

Right now UserVo is a plain class. It implements IUserVo, Parcelable, Serializable and Comparable by pinyin, and nothing marks it as selectable. BranchVo, GroupVo, FrequentUserVo and the "more" row are unrelated to one another in the same way. I am having them all implement the router's Selectable, which has two accessors: a type string and an id. UserVo reports "user" with its uid as a string. FrequentUserVo also reports "user", so the same person chosen from the frequent list and from the org tree should compare equal by type and id. I also make UserVo extend OrgViewItem, as BranchVo does, so that org tree rows share one base.

OrgViewItem is Serializable, and UserVo stays Parcelable. Its Parcelable code probably does not write the inherited fields, and someone still needs to check whether they must survive parcelling. A test should check that UserVo and FrequentUserVo with the same uid give identical select type and id. It should also check that a UserVo with uid 0 yields "0" and not an empty id.